The height-weight study screen still refers to AndroidX and helper classes through cryptic short names such as h_2, a0, l and o, and calls methods like f(), k() and a(). These do not match the library and project names the other study forms are moving to. Form helpers and session access also go through names that are being retired in favour of FormUtils, FeatureInfoManager and StringUtils.setTextFromMap. The screen should use the real AndroidX and current project APIs and behave exactly as it does now, so that it builds alongside the other forms and stays readable and maintainable.

Right now HeightWeightFragment reaches several AndroidX types through names whose meaning is unclear. The list divider is built as an `l`, the swipe handler is an `o` attached with `a(recyclerView)`, and the activity is cast to `h_2` so its action bar can be read with `i()`. Fragment lookups go through `getActivity().f().b(tag)`, and back-stack pops through `f().k()`. A transaction is created as `new b.m.d.a_2(...)` and driven by overloaded `a(...)` calls. The add button uses `f()` and `b()`, and the adapter refresh is `adapter.a.b()`. Even the swipe callback signature takes `RecyclerView.d0`. None of this says what it does, and the neighbouring study fragments (line point intercept, VelviRix, landscape) are all being moved onto the proper names, so this one has to follow or it will stop matching the shared code.

The need is a rename, not new behaviour, so I map each call to its AndroidX meaning from how it is used here. `l(context, 1)` is `DividerItemDecoration` with vertical orientation. `o` wrapping a `SwipeCallback` is `ItemTouchHelper`, and its `a` is `attachToRecyclerView`. `f()` on the activity is `getSupportFragmentManager()`, `b(tag)` is `findFragmentByTag`, and `k()` is `popBackStack()`. The `h_2` cast becomes `AppCompatActivity`, `i()` becomes `getSupportActionBar()`, and the two `c(...)` overloads become `setDisplayHomeAsUpEnabled(false)` and `setTitle(R.string.height_weight_study_name)`. The FAB's `f()` and `b()` become `show()` and `hide()`. `RecyclerView.d0` is `ViewHolder`, and the dismiss listener calls `adapter.notifyDataSetChanged()`.

The transaction needs the most care. The current code constructs the back-stack record directly from the fragment manager. I'd rather call `beginTransaction()`, because the record constructor is an internal detail that I don't want to depend on. The four-int `a(...)` is `setCustomAnimations` with the same slide_up and slide_down resources. The four-argument `a(container, fragment, tag, 1)` passes an op code where, per the existing comment, 1 is add, so it maps to `add(R.id.container, newFragment, tag)`. The `a("FullScreen")` call is `addToBackStack("FullScreen")`, and the bare `a()` is `commit()`. The "last argument 1" comment is stale once the op code is implicit in `add`, and I should probably reword it. The lookup by the `height_weight_collect_fragment` tag still guards against opening a second editor, and since the tag string is unchanged that guard keeps working.

Project helpers move together with the rest of the codebase. `FeatureFormUtils.formatDateValue` becomes `FormUtils.formatDateValue`. `StringUtils.fillField` becomes `StringUtils.setTextFromMap`, which the other forms already call with the same map, key and EditText arguments. `AppSession.getInstance().getSelection()` becomes `FeatureInfoManager.getInstance().getCurrent()` in the photo-attachment path. I need to confirm these have the same semantics, especially that `getCurrent()` returns the same mutable holder whose `feature` field the attachment activity reads.

For edge cases, swipe direction 4 still means left and the dismiss listener still refreshes the list however the dialog closes. `finishStudy` still pops the editor and restores the title when `pointEditorOpen` is set. `popBackStack` is asynchronous, so the order with `releaseAndExit()` in the save and finish paths should stay as it is. Other files that implement the adapter's `onItemChanged` interface or use `SwipeCallback` need the `ViewHolder` type too, and those are probably being updated in the same sweep.

To test, I want the project to compile, and a few behaviours pinned down. Opening a point twice should add only one editor. Closing the editor should restore the study title and show the FAB. A left swipe should prompt for deletion and refresh the list on dismiss. Saving should still pop and exit, and the date fields should still format as before.